The brochure download screen can crash or misbehave. Leaving it with Back, or rotating, while a download is running leaves the download working in the background and its progress dialog attached to a window that is gone. Tapping a brochure on a device with no PDF viewer, or on a newer Android version that rejects file links, crashes the app. The screen should stop its downloads cleanly when it closes. When a brochure cannot be opened, it should show a short message instead of crashing.

This activity can start up to ten downloader threads, from downloaderThread to downloaderThread10. Nothing stops them when the activity is destroyed. They keep posting to handlers of a dead activity, and the progress dialog outlives its window, which Android reports as a leaked window. I will override onDestroy to call interrupt on each thread that is not null, call the existing dismissCurrentProgressDialog, and then call super. A thread that was never started is null and is skipped. Interrupting a thread that has already finished does nothing. I still need to check that the download code actually checks for interruption, stops sending messages and deletes its partial file, because the comment I am writing promises all three.

Every startActivity call on this screen opens a PDF with a viewer, and there are many call sites. So I will override startActivity once rather than wrap each call. I will catch ActivityNotFoundException and FileUriExposedException and show error_message_no_viewer through displayMessage. That string resource has to exist. FileUriExposedException was added in API 24, so I should check the minSdk. The sibling screens (content_dfh, content_larp, content_co2, content_ivf and others) get the same two overrides. For testing: open a brochure with no PDF viewer installed and confirm the message appears. Rotate during a download and confirm there is no leaked-window error and no partial file left behind.